In the swipe video feed, if a user drags up past the last clip and lets go, the feed stays on that last clip but stops responding to taps: tapping the video no longer toggles playback as it does everywhere else. An overscroll at the end of the list should be harmless. The feed should remain on the final item, and the next tap on its player view should behave normally. Right now the only way out is to leave and reopen the screen. The behaviour should also be covered by a test so it does not come back.

The feed screen, JapaneseSwipeVideoActivity, shows IA_MainActivity.feedItems in a paged RecyclerView. It exposes currentIndex and swipeCount, and the existing test drives them by scrolling page by page. When the user drags beyond the last page, the RecyclerView cannot move. My guess is that some per-gesture state in the feed's touch or scroll handling is set at the start of the drag and never cleared, because no page change follows it. The usual candidates are a "dragging" flag, a pending index, or a consumed-touch guard. After that, the tap on R.id.playerview is swallowed or ignored. I still need to read the activity's scroll listener and touch handling to find exactly which state is left behind. The fix belongs there: reset it whenever the gesture ends, whether or not the page changed.

The test has to reproduce the gesture faithfully. It opens the feed on the last of two items through the "poss123" extra. It waits until videoImage is GONE so the player is really up. Then it sends a real touch sequence to the RecyclerView: an ACTION_DOWN at y 400, ACTION_MOVE events every 50 pixels up to y 50, and an ACTION_UP. A programmatic scrollToPosition call would not do, because it skips the touch path where the bug lives. After idling the main looper, the test asserts that currentIndex is still 1. It then taps the player view of position 1 and asserts that player.X() turns false. The name X() is unclear, but it is the playback state the existing tap toggling relies on.

Both tests need a populated feed. I'm pulling the loop that clears feedItems and adds JapaneseVideoItem entries into a small fillFeed(count) helper. The existing interstitial test will call it with 6, and the new test with 2. I also need the getMainLooper static import for the idle call.

Edge cases I want the fix to respect: an overscroll at the first item, which should behave the same way; a drag that does change page, where currentIndex and swipeCount must keep advancing as the existing test expects; and a quick tap right after the finger lifts. The new test covers the last-page case, and the old one still guards normal paging.